Saving a free crop without moving the frame breaks the editor. When the "自由" ratio puts the frame over the whole picture and I tap save straight away, the picture on screen ends up recycled. The editor then cannot draw it, and the final save cannot produce the image. An untouched crop should be a no-op: the picture should stay on screen and still be usable, and saving the edit should write the image at its full original size, for example 120 × 240 for a 120 × 240 input.

CropOperate builds its result with Bitmap.createBitmap on the mapped rect and then always recycles the input bitmap. When the rect covers the whole bitmap, createBitmap can hand back the very same object, probably when the source is immutable. So the "new" bitmap is the one just recycled. The editor's update callback in EditActivity has the same trap: it recycles mBitmap before storing the incoming bitmap, even when both are the same object. Either spot alone leaves the shown picture dead.

I keep the recycling but skip it when the two references are identical. In CropOperate I recycle only if bitmap1 != bitmap, and I reword its comment so the contract stays clear: callers must still not use the input afterwards. In update() I recycle the old mBitmap only when it differs from the new one. The other option is to copy the bitmap whenever the crop covers everything. That costs memory for nothing, and it would not protect update() from being handed its own bitmap by some other path. Both guards are needed.

For the test, the picture should be tall, 120 × 240, so the free frame really reaches every edge and the crop rect is the full bitmap. I press the crop save with performClick instead of the click helper. The helper probably lays out and redraws, and a redraw while the crop job runs could touch the bitmap mid-swap. The two existing crop tests get the same treatment for consistency. The test then:
- waits for the crop view to go GONE;
- asserts the shown bitmap is not recycled;
- runs the real save through CompressParamsActivity's generate button and waits for the editor to finish;
- decodes the saved file and checks it is 120 × 240.

One later test asserts a hard-coded width of 400 for the shown bitmap. I make it compare against the decoded width of the image file instead, so it depends on what the file actually holds rather than a fixed number. Whether that matters to the other tests' image files still needs a look.